The per-book overflow menu is built from several separate helpers. In this item lambda the share options come from LoanScreens.buildShareOptions. The home sections, the home screen and the shelf popup each use their own helper under a different name. As a result, the shelf and collection entries can differ from one menu to another. The same per-book entries should appear in every menu, built in one shared place.

Right now ItemContentLambda builds the popup list from three sources joined in order. First come the caller's menuItems (the details entry, present only while bookmarkFlow is true), then ReadAloudControls.bookMenuItems for the record, then LoanScreens.buildShareOptions called with a one-element list and true. Other screens build the same tail in other ways. HomeSections uses LoanScreens.collectionActions, HomeScreenKt uses BookMenus.collectionItems, and ComposeLambda's shelf popup uses LoanScreens.shelfEntries. With four helpers the menus can drift apart. I am moving all of them onto one helper, ShelfMenuItems.bookItems, with the signature (LibraryViewModel, list of books, boolean). This call site keeps passing listOf(bookRecord) and true. I am not keeping a wrapper around the LoanScreens name, because that would leave two names for one thing.

Only the third source changes here. The order stays the same, the mapping over listPlus stays the same, and so does the empty case, where all three sources are empty and the popup gets an empty list. The old LoanScreens and BookMenus methods probably still have other callers, and I need to check those before removing anything. A test should pin down that for one book this lambda's menu matches the home-screen menu entry for entry, in the same order after the read-aloud items.